In Screen3's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That name suggests it is the component itself, while componentObject is the actual object. This makes the identity check confusing to read. Give it a name that says it is a symbol, as is being done in Screen2.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local called registeredObject. It then uses that local twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment, whose result is compared by identity against componentObject. Calling the symbol "registeredObject" puts two object-sounding names side by side in that comparison, when one is a name and the other is the event source. Renaming it componentSymbol makes clear which is which. Screen2's dispatchEvent is getting the same rename, so the two screens stay consistent.

This is a pure local rename, and the control flow does not change. The bound check, the identity comparison, and the lookupHandler call, which still takes the raw string, all behave as before. Both uses of the local have to be updated together, or it will not compile. No new test is needed. Existing event-dispatch behaviour should simply keep passing, with handlers firing only for the bound object.